The approve-data activity test forces the external storage state to mounted before it runs, through the Robolectric environment shadow. The test should not depend on or fake that storage state. It should exercise the identity-approval flow as the app really behaves.

Right now bothSidesAreWantedAndTheSubmittedCheckWaitsForTheSellersReview starts by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then it logs in, picks the identity card as the certificate type, types a name and an ID number, and checks that screenName() is ApproveDataActivity. The test imports java.io.File and FileOutputStream and takes RuntimeEnvironment, so it probably writes its image files through Robolectric's application context rather than through the external storage directory. If that holds, the mounted-state override does nothing except tie the test to shadow internals. It may also hide a real dependency of the activity on external storage. I'm dropping the call along with the now-unused imports of Environment and ShadowEnvironment.

I still need to check that nothing in the approve flow, such as how it saves or picks images, branches on Environment.getExternalStorageState. If it does, the test would go down a different path without the override. The rest of the test stays the same, and it should still confirm the flow reaches ApproveDataActivity and ends waiting for the seller's review.